The generated binding classes name their bound-variable fields inconsistently: some use an "m" prefix and some do not. Here the device-detail binding's model field does not follow the naming its binding family settles on. The field should be named consistently so that setter and bindings agree and the class stays readable and compiles.

Right now setModel stores the view model in mModel, then sets the 0x20 dirty bit under the lock. The comment says that bit is in all three group masks, so the sensor, thumbnail and settings groups re-read the model. executeBindings copies mModel into a local named model. A null model makes every derived value fall back to false, null or 0.

I am renaming the field to model, as part of a wider naming pass over the bindings. The new field name collides with that local, so the read in executeBindings has to qualify it as this.model. Otherwise the local would read itself. The field's declaration, which probably lives in SettingsFormBinding or this class, has to be renamed too, along with any other reference to mModel in the hierarchy. That needs a look.

The dirty-flag handling and the null fallback stay exactly as they are. A test should check two things. After setModel and executeBindings, the views reflect the new model. A null model still yields hidden views and unchecked switches.